The section tests (forestry, fishery, animals) each copy the whole farmer-registration flow: demography and bank, the occupation step, the farming-details screen, confirming the dialog, checking that the inspection screen follows, then consent. They also each carry their own helper for ticking rows in a multi-select spinner dialog, under different names and with small differences. Any change to the registration steps or the dialog handling has to be made in several places, and the copies can drift apart. The section tests should share one registration path and one multi-select helper, and keep their own code to what is specific to their section.

Today `forestryIsRegisteredAndSent` builds the registration by hand. It calls `RegisterFarmerTest.demographyAndBank`, picks occupation 3 (forestry) with `RegisterFarmerTest.occupation`, and runs `AddFarmingDetailsActivity` through `fill`. It then drains the started activities, presses the positive button of the latest `AlertDialog`, waits, and asserts that `InspectionActivity` comes next. Only after that does it open Home through `RegisterFarmerTest.consent`. The fishery and animal tests repeat the same block and differ only in the occupation position and which `fill` they call. `RegisterFarmerTest.register` already does this whole sequence, but it is fixed to animal production.

That makes the obvious fix to make `register` take the activity position and the fill routine as inputs. The existing three-argument form can then delegate with position 1 and `AnimalSectionTest::fill`, so its current callers keep working. This test becomes a single call, `register("vaw1", "Vaw1@2024", AADHAAR, 3, ForestrySectionTest::fill)`, and its own `fill` is passed as a method reference. For that to compile, `fill` has to match a `Consumer<AddFarmingDetailsActivity>`. The assertion that `InspectionActivity` follows the farming screen then has to live inside the shared path, and I need to check that it is kept there and not lost. `SendFarmerTest.send(home.get(), 4)` and the portal checks that follow stay as they are.

The second duplication is the multi-select helper. This file has `tick`, which clicks each row with `list.getAdapter().getView(row, null, list)` as the view and then idles 200. The fishery test has `choose`, which passes a null view and idles 300. The animal test writes the same loop inline for `typeProductionSpinner`. I plan to keep one helper named `choose` in the shared base class and drop `tick`. The version I keep needs a look. If the spinner's click listener reads the clicked view, the null-view variant may not tick the row at all, so passing a real row view is the more faithful choice. The longer wait is also the safer default. The call sites here (produce, kharif, rabi, summer/zaid, irrigation type) switch from `tick` to `choose` with the same arguments.

`text` and `laidOut` in the animal test are general helpers too, and this file already calls `text(f, R.id.tvForestProduce)` and `text(a, ...)`. They probably belong in `FarmerDbBase` next to `choose`, `pick` and `idle`. I need to make sure the versions there cover the overloads in use here. That means the one that sets text on an `Activity` and the one that reads text from a view, plus the RecyclerView layout helper, without colliding with anything already in the base class.

Once the inline flow and `tick` are gone, several imports in this file are unused: `Activity`, `DialogInterface`, `ListView`, `AlertDialog`, `ShadowDialog` and `InspectionActivity`. I remove them, keep `Intent`, `Spinner` and `Robolectric`, and check that nothing else in the file still relies on the ones I drop. The fishery and animal tests get the same trimming.

For verification, the forestry, fishery and animal tests should still pass end to end through the shared `register`. Each should send its four sections, and the forest produce field `tvForestProduce` on the farming screen should still show "Teak" after the "Add Forestry" round trip. The shared path has to keep asserting that the inspection screen follows the farming screen, so a broken hand-off still fails every section test. One test should also confirm that `choose` really ticks the rows it is given. The animal test does this by checking the egg and meat bird-count spinners that rows 0 and 1 unlock.